The survey renderer still declares its layout-node factory locals with the old factory type, but the constant it reads from `UiNodeSetters.CONSTRUCTOR` and passes to `composer.createNode` is now a plain function type. The file should compile and behave the same as before, in line with the other screens.

In `SurveyRenderer` there are two places where a factory is pulled from `UiNodeSetters.CONSTRUCTOR`: the outer node and the row node. Each one is held in a local typed as `NodeFactory`, and that local is only passed to `composer.createNode` when `composer.inserting` is true. The screens that change alongside this one (`UiContentLambda`, `ChannelListScreen`, `ActionCard`, `AnalysisLambda` and others) all retype their equivalent locals to `Function0<Object>`. So the constructor constant and `createNode` probably now deal in `Function0<Object>`, and the old local type no longer fits.

The least intrusive fix is to change only the declared type of `factory` and `rowFactory`. The create-or-reuse flow around them, `startReusableNode` and the inserting check, stays exactly as it is. Unlike several sibling files, this one gets no new import in these hunks, so I still need to check that `Function0` is already imported here. A test should confirm that the survey renders its nodes on first composition and reuses them on recomposition, just as before.